The People preview composable keeps throwaway locals, and one of them, `ProfileListWithAvatar`, is capitalised like a type. This clashes with the naming cleanup going on in the related people/profile screens. The preview should read clearly and follow normal Kotlin naming, and it should render exactly as it does now.

Right now `PeopleUiPreview` sets up three locals before calling `PeopleUi`: `primaryColor` from `colorResource(R.color.primary)`, `ProfileListWithAvatar` from `sampleProfileList()`, and `peopleListUiModel` from a default `PeopleListUiModel()`. Each one is used only once, as a named argument. The capitalised `ProfileListWithAvatar` reads like a type or composable, which is misleading. Renaming it to camelCase would be one fix. Since all three are single-use, though, I'd rather inline the expressions straight into the named arguments. The argument names already say what each value is, so the locals add nothing. `colorResource` is composable, and it is still called inside the composable preview body, so it remains valid.

This is a readability change, so nothing the preview renders should change. The remaining arguments stay the same: peopleCount 5, empty lambdas, an empty CIEP name, and CIEP enabled. The sibling renames (`onNameChange`, `usageAppList`, the fixed "universal" spellings) are in the same spirit. Their call sites probably need a check so they compile. No behavioural test applies here; I just need to confirm the preview still builds and looks the same.